On the heart-rate screen, the drawer lists the user's care clients by name and relation. Picking a different client there should reload the screen for that person. A client with no alerts should clear the readings instead of leaving the previous client's numbers in place. The client grid is currently filled from a separate copy of the client data that keeps only the name and relation. The switching path and the screen's left-hand menu are not checked by any test. I want client switching on this screen to work from the full client records and to be covered end to end, including opening the install page from the menu.

When the client list arrives, the runnable in HeartRateActivity builds a fresh list of SwitchUser objects. It copies only "name" and "relation" out of each map in gvList and hands that list to MainAdapter. Everything else in each client map is dropped before it reaches the adapter. That probably includes whatever identifies the client's device. So anything that reads an item back from the grid on click can't tell which client to load. Keeping two parallel representations of the same clients is also fragile. I'd rather pass gvList straight to MainAdapter so the grid shows the same maps the rest of the activity uses. Then the SwitchUser import is no longer needed here. MainAdapter has to accept the list of maps and read "name" and "relation" from them. Any other screens that construct MainAdapter with SwitchUser lists still need a look so they keep compiling and showing the same text.

The test should drive the real flow. I register a second client, "李四", with its own equipment number and relation, and give it no alerts. Then I wait until the grid's adapter reports two items, open the drawer through iv_secondrighticon, and perform an item click on position 1. After that the status should read "暂无数据", tv_heart_num should show "00", and the gauge should sit at 500. That is the state for a client with no heart data, and it proves the first client's 132 reading did not linger.

Switching the segment to temperature then has to move the gauge to 3500 and set the title to "温度". That update may land asynchronously, so I wait for the progress value rather than asserting it right after the click. Last, tapping iv_lefticon and choosing more_window_install from the popup should start InstallActivity. The test name changes to describe the client switch and the menu.